The adapter view holders in the app still cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the constructors and trigger lint "redundant cast" warnings. The wanted outcome is that the redundant casts are gone across the adapters, including the search subscription view holder, with no change in behaviour.

In `SearchViewHolder`, most fields are assigned with an explicit cast on `itemView.findViewById`. That covers the course, mock, ebook and live-classes icons, author, title, category, image, rating, rating_text and share. The container lookups right next to them already assign without a cast. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. They only produce warnings and make the code inconsistent. I'll drop the cast from each of these assignments and leave the rest of the constructor alone, including the `setOnClickListener(this)` call and the container lookups. The other adapters get the same treatment: DashBoardAdopter, the live-classes adapters, both YouTube adapters, TransactionAdapter, TopEducatorAdapter and EbookPkgListAdapter.

Behaviour should not change. The compiler inserts an equivalent checkcast from the inferred type, so a layout that puts a different view type under an id still fails at the assignment, just as it does now. Fields that can legitimately be null, such as views missing from one layout variant, stay null either way. The one thing to check is that each field's declared type matches what the cast used to say. If a field is declared as a broader type than its old cast, that is still fine for inference. No new tests are needed. A build with lint and a quick look at the search list screen should confirm everything still binds.